The accessibility-permission debug logs print literal placeholder text, such as "$accessibilityEnabled" and "$accessibilityService $service", instead of the real values. Anyone diagnosing why the accessibility service is not detected gets nothing useful from these messages. The logs should show the actual values.

In the check that decides whether our accessibility service is enabled, two DebugLog.logDebug calls use Kotlin-style string templates inside Java string literals. Java does no interpolation, so the first log appends the literal text "$accessibilityEnabled" instead of the int read from Settings.Secure.ACCESSIBILITY_ENABLED. The loop over mStringColonSplitter logs "AccessibilityService :: $accessibilityService $service" verbatim rather than the current entry and the service name we are looking for. That second log is exactly what I would want when the equals(service) match fails, because the comparison is exact and case-sensitive.

The fix is plain string concatenation with the real variables. For the pair, I keep a single space between the two values so the log line stays readable. String.format would also work, but concatenation matches the style of the neighbouring error log. Logic and control flow stay the same; only the message text changes. A test, if any, only needs to confirm that the logged message contains the actual enabled value and the service strings.